The weight analysis card still asks the record and weight managers for the latest record and the BMI through older calls. Those managers are being reshaped across the weight screens. The card should use the same calls as the rest of the app, so it keeps building and shows the latest weight and the BMI text correctly.

In startOnNext, running off the UI thread, the helper takes the latest record from getCurrentRecordManager().getLatestRecord(false). Outside pregnancy mode (isModeOne() false) it posts bindWeight to the UI thread. In pregnancy mode the body text is filled later in onFinish. The setBMIValue observer gets its string from getWeightManager().getBmi(). The other weight code is moving to the current-record-manager API at the same time: WeightChartBuilder, HhWeightChartBuilder and Calendar2HomeImpl now use getOrCreateRecord, updateRecord and getLatestWeightRecord. So this helper has to call the latest-weight-record lookup and the BMI value text method on the reshaped managers.

I'm only swapping the calls. The threading, the pregnancy-mode branch and the observer keys stay as they are. I still need to check that the false argument means the same thing to the new lookup, and that the lookup probably returns a record that actually has a weight, not just the newest record. A test should cover several cases: a latest weight exists outside pregnancy mode, no record at all (null), pregnancy mode where binding waits for onFinish, and the BMI text when height or weight is missing.